The CHANNEL_READY and CHANNEL_NOT_READY handlers in the touch panel fragment check twice in a row, one check nested inside the other, whether the connection type is Bluetooth. The same redundant nesting appears in the other device fragments' broadcast receivers. The duplicate check does nothing but add indentation and makes the banner logic harder to read and compare across screens. Please flatten these handlers so each condition is tested once. Banner behaviour must not change: it is hidden only on a connected Bluetooth link and shown on any Bluetooth channel loss.

In the receiver, the CHANNEL_READY branch tests `getConnectionType() == ConnectionType.BLUETOOTH`. Inside that it tests the same thing again, then checks `isConnected()` before posting a runnable that sets `connectedStateView` to GONE. The CHANNEL_NOT_READY branch has the same doubled type check and posts a runnable that sets the view to VISIBLE, with no `isConnected()` check. The inner type check can never fail once the outer one has passed, so this is only clutter. It probably came from copy-paste, since sibling fragments such as BoxBrightnessFragment, BulbControlFragment, IlluminationControlFragment and RadarSettingFragment have the same shape.

I will keep one Bluetooth check per branch and leave the existing comments where they are. I could fold `isConnected()` into the type check with `&&`, as some siblings do. Here I'll keep it as a separate nested test, because the comment explains that asymmetry with the not-ready case, and I'm not changing behaviour. The asymmetry itself stays as it is: ready requires connected, not-ready does not.

I'll apply the same flattening to the other fragments so they read consistently. RadarSettingFragment's runnables also call `requestDeviceInfo()` and reset the hint text, and those calls must stay inside the same conditions. The two `getConnectionType()` calls were separate reads, but nothing happens between them, so a single read should not change the outcome. A test should pin down the visibility result for Bluetooth connected, Bluetooth not connected, and non-Bluetooth on both actions, and the result should be the same before and after the cleanup.